The ItemCallback typealias is only Kotlin's plain function type under another name. Readers and callers of setCallback and fireCallback on CallbackListItem have to look it up to know what they are dealing with. Remove the alias and use the function type directly, with no change in behaviour.

Right now setCallback takes an ItemCallback<in CallbackListItem, kotlin.Unit>. fireCallback casts holder.callback to ItemCallback<in CallbackListItem, *>? and invokes it with holder.owner cast to CallbackListItem. The alias expands to (T) -> R, so it adds nothing but a name that hides a plain lambda type. I'm dropping it from its file and writing the function type out. The parameter becomes (CallbackListItem) -> kotlin.Unit. The cast becomes ((CallbackListItem) -> Any?)?, under the same UNCHECKED_CAST suppression.

The star projection on the return type turns into Any?, which is what a read of an unknown return type gives anyway. The in-variance on the parameter is already built into function types, so leaving it off loses nothing. Any other uses of ItemCallback still need a search, because they won't compile once the alias is gone. A test should set a callback, check that it runs with the item, and check that fireCallback still hands it the same item.